On the Contact Us screen, tapping the Send button does nothing. Its click handler is empty, so a user who fills in name and email and presses Send gets no response at all. The button should trigger the screen's send action, just as action buttons on the other form screens respond to taps.

In ContactUsFragment, sendButton gets an empty lambda as its click listener, so the tap is swallowed. The name and email fields already have their own watchers (NameWatcher, EmailWatcher), but nothing acts on the form when Send is pressed. Several sibling screens are getting the same treatment: their inline lambdas, whether empty or full of logic, are replaced with shared listener objects that take the fragment plus an integer id. So I'll follow that convention rather than write another inline lambda here.

I'll pass ClickDispatcher(this, 9) to sendButton and import it from app.click. I still need to check that ClickDispatcher's case for id 9 does the Contact Us send work, since BecomeASellerFragment uses the same class with id 7. Ids seem to be local to each listener class, so 9 shouldn't clash with ClickHandler's 9 in ConsultationDetailsFragment. A test should check that tapping sendButton runs the id-9 branch with this fragment, and that the field watchers still behave as before.